The PIN button handler in IntradayActivity still calls the old session-service accessors for PIN state. Other screens are moving to a single naming for "the user is logged in with a PIN". Intraday should read and clear that same state, so the button and its dialog behave the same as on Forex, Running Trade and Stock Summary.

In IntradayActivity the pin button's click listener asks sessionService.isPinEnabled(). If that is true, it shows a non-cancelable dialog, and the dialog's confirm path calls sessionService.setPinEnabled(false) and then updatePinButtonColor(). The other activities used different names for this same flag: isPinEnabled/setPinEnabled in ForexActivity and RunningTradeActivity, isPinLogin/setPinLogin in the StockSummary screens. All of them now go through isPinLoggedIn/setPinLoggedIn. So Intraday has to follow, or it won't line up with the unified accessor. It would either stop building or read state that the other screens no longer touch. I'll swap both calls and keep the dialog flow and the try/catch around the setter as they are.

I should still grep for any remaining isPinEnabled or setPinEnabled callers, including updatePinButtonColor itself. A test should check two things. When the PIN session is logged in, clicking the button shows the dialog. Confirming it makes isPinLoggedIn() return false and updates the button colour.